The JSON-flattening interceptor sometimes returns malformed bodies. When `data` is an empty object, when the response body ends with whitespace or a newline, or when the extracted `data` text has leading whitespace, the merged output is broken JSON. It should always produce valid JSON, or leave the body unchanged.

The interceptor takes `statusJson`, the text of `data`. It trims it into `statusStr` only for the check that it is an object. The merge then uses the raw values. `json` is appended untouched, so `deleteCharAt(length - 1)` removes a trailing newline or space instead of the closing brace. `statusJson.substring(1, …)` strips whatever the first character is, so leading whitespace stays in and the `{` is kept, giving a nested brace. An empty `data` object adds a comma and then just `}`, which is a trailing comma.

I will trim `json` before appending it and take the substring from `statusStr`, so both ends really hit braces. I will also return `json` unchanged when the text after the opening brace, once trimmed, starts with `}`. That covers `{}` and `{ }`. Merging nothing is pointless, and this is simpler than removing the comma afterwards. Tests should cover a body with a trailing newline, `data` with leading whitespace, and empty `data` with and without inner spaces. They should also check that the normal `{"status":0,"data":{"a":1}}` case still gives the documented result.